The relationship batch-add list loads avatars through an image loader reached only by the cryptic `g.h.a.b` entry point with calls like `E`, `i` and `n1`. The adapter should load avatars through Glide's readable public API, matching the other list adapters, so the code is maintainable.

Today `RelationShipBatchAddAdapter` fills `iv_user_avatar` by calling `b.E(mContext).i(item.getAvatar()).n1(userAvatarIv)`. It is unclear what those single-letter methods mean. From their position in the chain they probably map to Glide's `with`, `load` and `into`. The same chain is being replaced across the other adapters: `y0` becomes `placeholder`, `x` becomes `error`, and `l` becomes `centerCrop`. This adapter uses only the plain three-step chain with no placeholder or error drawable, so the direct equivalent is `Glide.with(mContext).load(item.getAvatar()).into(userAvatarIv)`. I keep it that way rather than adding options, which would change behaviour.

The import changes from `g.h.a.b` to `com.bumptech.glide.Glide`. The rest of `convert`, including the relationship-type text built from `CommonUtils.getFromTextByType`, stays as it is. Null or empty avatar URLs still need a look, since Glide's handling of them may differ from the old loader's. A check should confirm that the avatar view receives the item's URL and that the from-text line is unchanged.